Our fragments still cast every result of findViewById explicitly, for example (TextView) convertView.findViewById(...) and (SwipeRefreshLayout) rootView.findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter view setup in the event reviews, visitors, prizes, transactions and page followers screens. I'd like these redundant casts gone across the codebase so view binding reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same, and every field should keep its current declared type.

In EventReviewsFragment the view setup assigns mRecycler with a cast to RecyclerViewWithEmpty and mPullRefreshView with a cast to SwipeRefreshLayout. Inside the EmptyWidget constructor, backgroundBack and backgroundFront get ImageView casts, and the upcoming and first-review title, subtitle, description and button fields get TextView casts. Other fields, such as backgroundStars, upcomingContainer, upcomingButton, firstContainer and firstButtonContainer, are already assigned without a cast. That suggests they are plain View fields, and it shows the uncast form already compiles in this code.

The casts exist because findViewById used to return View. Now it is declared generically, returning T where T extends View, so javac infers T from the assignment target. That makes each cast a no-op the compiler can check by itself. Removing the cast and keeping the field type means nothing happens differently at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the checked cast is inserted at the same point.

I am not adding typed lookup helpers or moving to view binding. That would be a bigger change touching layouts and build config. The goal here is only to stop the redundant-cast warnings without altering structure.

The edge case that matters is where the result is not assigned to a typed target: a chained call, a method argument, or an ambiguous overload. There inference may pick View, or fail, and the cast has to stay. Every site in this file is a simple field assignment, so inference is unambiguous. This probably depends on the compileSdk being new enough to have the generic signature, and the existing uncast assignments in this class suggest it is. Also, none of these ids should resolve to a view of a different class in some layout variant. If one does, that crash is already present today and is not something this cleanup hides or fixes.

The same mechanical edit belongs in EventVisitorsFragment, PrizesFragment, TransactionsFragment and PageFollowersFragment, plus whatever other fragments use the same pattern. In each one I keep the explicit casts only at call sites that are not assignments.

No new behaviour needs a test. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the existing UI tests or a manual pass still show the same screens. For this fragment that means the reviews screen with its pull-to-refresh and both empty states, with the click listener still wired only to upcomingButton and firstButton.